The alarm receiver that fires for location reminders does not build against the project as it stands. It calls unclear single-letter methods on the notification builder and task stack builder. It also refers to a string helper, intent extra keys and a dialog method that no longer match the project's current names. Reminders need to work again: a notification with the app icon, app name, reminder text and ticker, auto-cancel, sound and vibration. A tap should open the right memo or transport detail, and when the app is in the foreground an in-app "我知道了" dialog should appear.

When an alarm fires, the receiver reads a location UUID and detail text and returns early if either is blank. It then builds a NotificationCompat.Builder. If the app is in the foreground, it chooses a target activity by the detail item's type: LocationDetailMemoActivity for a LocationMemo, LocationTransportDetailActivity for a LocationTransport. It wraps that in a PendingIntent keyed by location.id and, when an application context is available, pops a CommonDialog. Otherwise it builds a back stack through TaskStackBuilder with WelcomeActivity as parent. Finally it posts the notification under location.id and wakes the screen. The flow is sound. The problem is that the calls it makes don't resolve.

The builder chain uses a(int), a(CharSequence), b(...) and c(...), then a(pt), a(true), b(3) and a(). The task stack builder uses a(entryIntent). I can't tell what these single-letter names are meant to be from the names alone. I have to infer them from argument types and position. The drawable is the small icon. The app-name string is the content title. The first detailContent is the content text and the second is the ticker. The PendingIntent is the content intent, the boolean is auto-cancel, the int 3 goes to setDefaults, and the no-arg call is build(). On TaskStackBuilder the intent argument is addNextIntent. I'll use the standard named setters, because those are what the support library actually exposes. The other receivers and HomeLeftMenuFragment are getting the same treatment, so the notification code stays consistent everywhere.

The literal values must stay exactly as they are. setDefaults(3) is DEFAULT_SOUND | DEFAULT_VIBRATE. I'll keep the literal rather than rewriting it, so behavior doesn't drift. The same goes for setMessageGravity(3) on the dialog and for using location.id as both the PendingIntent request code and the notification id. That keying means a later alarm for the same location replaces its earlier notification and intent, thanks to FLAG_UPDATE_CURRENT.

The non-builder references also need aligning. The project's helper is StringUtils2, as the message receiver also uses, and isBlank keeps the same meaning for the early return. The extra keys should probably become LocationDetailMemoActivity.EXTRA_LOCATION_MEMO and LocationTransportDetailActivity.TRANSPORT_ENTITY_EXTRA. I still need to check that those constants exist on the activities and are the keys each activity reads in onCreate. If they aren't, the tap would open an empty detail screen. The dialog's confirm label should go through setOkButtonText, and I should confirm CommonDialog declares it and that the button text still reads "我知道了".

Some edge cases stay as they are. If detailItem is null or is neither type, targetIntent stays null, and no content intent or dialog is set in the foreground branch. The dialog is only shown when ChufabaApplication.getContext() is non-null, and the SDK-O branch for the window type is left alone. The background branch still needs entryIntent built before addNextIntent, and still uses addParentStack(WelcomeActivity.class) so back navigation lands somewhere sensible.

For testing, the key things are the fields of the built Notification: small icon, title equal to app_name, text and ticker equal to the detail content, FLAG_AUTO_CANCEL set, and defaults including sound and vibrate. The notification id should equal location.id. For each detail type, the content intent's component should match and the extra should be present under the key the destination activity reads. A blank UUID or blank content should post nothing.